The dispatch lambda that routes the screen composables (URL image pager, file lists, media grids, movie-list items, theater favourites) declares its callbacks and receivers with short opaque type names such as a_2, o_2, pr.q_2 and z_2. Nobody reading a case can tell what arity a callback has or what receiver scope a composable expects. These should be expressed with the standard Kotlin function types and Compose layout scopes, consistent with the sibling composable lambda classes. Behaviour and argument order must not change. The point is that the routing code becomes readable and checkable by type.

Right now ComposableDispatchLambda implements a four-argument function interface and switches on selector to call one of many screen functions. It passes its three captured slots (primary, secondary, tertiary) and the four invoke arguments through casts. Those casts use names whose meaning is unclear: a_2 for the "open add from empty" callback and several dismiss or close callbacks, o_2 in the theater favourite branches, pr.q_2 as the first argument of the two renderMediaItem calls, and c1.z_2 as the receiver in cases 7 and 20. Even the Function1, Function2 and Function4 imports come from the pr package instead of kotlin.jvm.functions. The constructor for selector 22 also takes an a_2.

The fix is to state the real types. From the argument counts and roles, a_2 is a zero-argument callback, so Function0. o_2 is Function3. pr.q_2 is Function5. z_2 is the column content receiver, so androidx.compose.foundation.layout.ColumnScope. The sibling classes MultiScreenComposableLambda, MusicNavEntryContent and ScreenContentLambda are getting the same mapping at the same time. That keeps the vocabulary uniform: k_2 is Function1, n_2 is Function2, p_2 is Function4, t_2 is BoxScope, h2_2 is RowScope. I also move the Function1, Function2 and Function4 imports to kotlin.jvm.functions, add Function0 and Function3, and drop the old pr imports. Because the class implements Function4, it now implements the Kotlin interface directly.

There are other ways to do this. I could wrap things in typed adapters or collapse the slots into typed fields per selector. I'm keeping the change to type names only. The selector-driven slot reuse is subtle, and the existing comments warn about it: for example, the three Function3 slots in pagingItemContent are positional and must not be reordered, and the default branch also covers selector 25. Restructuring would risk exactly that. I keep every cast's position and every field-to-parameter pairing as it is.

For Function5 in the two renderMediaItem cases, I write kotlin.jvm.functions.Function5 fully qualified. The Compose layout q_2 is still imported, and the existing comment about qualifying explains the habit. That comment and the "same o_2 type" comment in selector 24 mention names that will no longer appear in the casts. I will probably reword them so they describe the new types instead of leaving stale references.

Edge cases matter because these casts are unchecked until invoke runs. If any caller actually stores an object that implements the old interfaces but not the Kotlin FunctionN types, the new casts throw ClassCastException only for that selector. So the objects reaching these slots need a look. They are probably ordinary Kotlin lambdas, which implement kotlin.jvm.functions types. The callee signatures also need checking: UrlImageViewerKt.urlImagePagerPage, ChooseMediaScreenKt and MovieListDetailScreenKt renderMediaItem, AddMediaToMovieListScreenKt.drawMovieListItem, and the TheaterFavoriteScreenKt functions must accept Function0, Function3, Function5 and ColumnScope. Otherwise the file won't compile. Every caller of the selector-22 constructor must pass a Function0.

For testing, compilation against the updated callees is the first gate. Beyond that, a test should construct the lambda for each touched selector: the urlImagePagerPage case, the case just before 7, then 7, 18, 19, 20, 22, 23, 24 and the default path. It should invoke each one with representative arguments and confirm the intended screen function is reached without a ClassCastException. It should also pin down that the three Function3 slots in selector 24 still reach pagingItemContent in primary, tertiary, secondary order.